When the HTTP server start fails partway, for example on a non-numeric port like "8o80", a later stop() should still work cleanly, and nothing from the failed start should stay running. Also, the csf.http.server.xml configuration error log should say why loading failed.

Today the starter builds the Server and configures the SelectChannelConnector. It assigns this.server only just before server.start(). If anything in the configuration step throws, this.server is never set, so a following stop() has nothing to act on. Probably it hits a null or stale field, depending on how stop() handles it, which I still need to check. If server.start() itself throws, whatever it brought up stays alive until the caller thinks to stop it. Separately, the catch around loading csf.http.server.xml logs a fixed message but drops the exception, so the cause is lost.

I will store the server as soon as it is constructed. I will wrap server.start() so a failure stops the server and then rethrows, and the caller still sees the original error. I will also pass e to LOGGER.error. A test should call startCsf(false, "8o80"), expect a NumberFormatException, and then confirm that starter.stop() completes without throwing.